In the picture collection screen, every back press that starts the two-second reset leaves a timer thread running for the life of the process. The reset should still happen once, after two seconds, and the timer's thread should then end rather than pile up.

StartTimer builds a TimerTask and schedules it at a fixed rate of 2000 ms on an anonymous new Timer(). In run, it sets backpressedcount to 0 and calls cancel(), but that is TimerTask.cancel, which only stops the task from repeating. The Timer itself is never cancelled, so its background thread stays alive with an empty queue, and each call adds another one. The doc comment claims the thing "cancels itself", which is accurate for the task but misleading about the thread.

My fix is to keep the Timer in a final local and call timer.cancel() from inside run. That discards the queued task and lets the thread end once run returns, so the task will not fire again either. I'm keeping scheduleAtFixedRate and the existing try/catch to keep the change small. A schedule() call with a single delay would be cleaner, but the Timer would still need cancelling. I'll also update the comment. A test should check that after one call the count resets at roughly 2000 ms, and that repeated calls don't leave extra live Timer threads.